When a well or curve model is saved, the fill and line colours of a non-default style, and the source file and model file paths, are written through generic named writers. Every other colour and file in the project output has its own typed form. These values should be serialized the same typed way, so that saved projects stay consistent and load back predictably.

In ModelSerializer2, just before the non-default style branch, the property colour is written with writeColor. The style's fill and line colours under strings[13] and strings[17], however, go through writeNamedBinding. That passes a raw colour to a binding-oriented writer, and the output probably differs from what writeColor produces. In the same way, meta.getSourceFile() under strings[7] and model.getFile() under strings[0] go through plain writeNamed. That is probably just a toString of the file, not whatever normalization a file-aware writer applies. The reader side probably expects one consistent form for each type, so I want a named writeColor for the two style colours and a named writeFile for both paths. The wider serializer is moving to type-specific names anyway, for example writeEnumBinding, writeBooleanBinding and writePair in the other serializers. Matching that is better than adding special cases to writeNamed.

The guard stays as it is: nothing style-related is written when the style is null or DEFAULT. The pattern is still written by name via writeNamed with getPattern().name(). I still need to check how the named writeColor and writeFile handle a null colour or a missing source file, and whether the loader reads these keys in the new form. A test should save a well model and a curve model with a custom style and real file paths. It should then reload them and confirm that both colours and both paths come back unchanged.